The settings screen has a library row (ll_library) that asks for confirmation before it resets the template library. That reset is not covered by any test. The concern is that after the user confirms, templates downloaded earlier could stay registered with the compose manager and on disk even though the user asked to clear them. I want a test that shows confirming the reset empties the compose manager's online template list and makes a previously downloaded template no longer count as existing.

The settings test class already covers the version label, the photo-picker fix and the pages that open through ACTION_VIEW intents. It has an open() helper and uses ShadowDialog to reach dialogs. The library row has no test, even though its handler presumably shows an AlertDialog and then clears the downloaded templates through the compose manager held by AppDataManager. I have not checked whether that clearing is finished or whether it runs on a posted task. So the test should drive the real flow and let the main looper idle before it asserts anything.

Seeding is the tricky part. A bare TPhotoComposeInfo with resId 2999 and imageCount 1, passed to MagInfoDownloadFinished, should register it the way a finished download does. I assert isExistedByResId(2999) first, so the later negative check cannot pass just because nothing was stored in the first place. I use AppDataManager.getInstance().getComposeManager() rather than building a new manager, because the activity uses the singleton. Since it is a singleton, state could leak between tests in the class. Resetting also cleans that up, but the other tests should still be checked for any reliance on leftover templates.

After seeding, the test opens the activity, clicks ll_library, presses BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. It then asserts that getAllOnlineInfos() is empty and that isExistedByResId(2999) is false. Together these cover both the in-memory list and the existence check. The class comment's range has to grow to include J36, and assertFalse and the compose and AppDataManager imports are needed.